In the insurance calculator, the commercial insurance subtotal (sybxMoney) always adds up every optional cover: third-party liability, vehicle damage, theft, glass, self-ignition, deductible waiver, and the rest. This happens even when the user has unticked some of them. The displayed commercial premium then overstates what the user actually selected. The subtotal should include only the covers whose checkboxes are ticked.

Right now sybxMoneyInt is the plain sum of dsfzrxMoneyInt, clssxMoneyInt, qcdqxMoneyInt, blddpsxMoneyInt, zrssxMoneyInt, bjmptyxMoneyInt, wgzrxMoneyInt, csryzrxMoneyInt and cshhxMoneyInt. Each of these is computed whether or not its box is ticked. The sum is then multiplied by sydiscount for display. The per-cover amounts are probably kept populated on purpose, since addDeletAccount appears to rely on them whether the cover is ticked or not. So I don't want to zero those fields. I'll gate each term of the sum on its own checkbox (dsfzrxChb, clssxChb, and so on) with a conditional, so the individual values stay intact and only the total reflects the selection. I still need to check that addDeletAccount really treats these fields that way, and that a checkbox toggle triggers this recalculation.

Edge cases: wgzrxMoneyInt is derived from dsfzrxMoneyInt. If third-party liability is unticked but the wgzrx box is still ticked, wgzrx would still count. I'll check whether the UI prevents that combination. With everything unticked, the total should be 0元. Tests should tick subsets and confirm the displayed total equals round(sum of ticked amounts × sydiscount), and that unticking a cover lowers it by that cover's discounted share.